The response model classes in this package don't agree on how they null-check their arguments or mark their defaults constructors. Some use helpers from a local `runtime` package, `NullChecks` and `DefaultsMarker`. Others use helpers with unclear short names under `u6`. `ExpiredAdMacRedEntity` is one of the `runtime` users. I want every model class to use the Kotlin standard runtime's own null-check and default-constructor-marker types. That way the code reads consistently and doesn't depend on one-off helper classes. The observable behaviour must stay exactly as it is today: the same checked parameters, the same names in the messages, and the same defaults.

`ExpiredAdMacRedEntity` has a checking constructor that takes nineteen values. It passes eleven of them to `NullChecks.checkParameter` before assigning any field. Those eleven are the String and BigDecimal ones, from `productName` through `expiredTime`, and each is checked with its capitalised field name, such as "ProductName". The eleven matching setters make the same call with the name "<set-?>". The second constructor takes an `int mask` and a trailing `DefaultsMarker marker`. It replaces masked arguments with defaults and then delegates to the checking constructor. The marker is never read.

The behaviour is fine. The problem is where the helpers live. `runtime.NullChecks` and `runtime.DefaultsMarker` are a local copy of what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Sibling classes such as `MyAdMacRecdRunEntity` call yet another pair, `u6.i_2.f` and `u6.f_2`, whose names say nothing. So three spellings exist for one idea. Anyone reading a model class has to chase down which helper it uses and whether it behaves the same as the others.

I could instead standardise everything on the `runtime` pair, since it is at least readable. That would still leave a private duplicate of a library type, and the library's defaults marker is the type Kotlin-side callers expect in that last slot. Pointing every class at `kotlin.jvm.internal` removes the duplication outright. The call shape is identical, a value plus a name string, so each call site changes only in the class and method name. Every argument string stays byte-for-byte the same, including "<set-?>" in the setters.

Changing the marker parameter's type is a real signature change for the defaults constructor. Any caller that currently passes a `DefaultsMarker`, probably always null, has to be updated to match. Because the marker is not read, passing null keeps working, and the mask logic, including `Status` defaulting to 1, is untouched. The part I need to verify is the exception type. `checkNotNullParameter` throws `NullPointerException` in current Kotlin versions, but older ones threw `IllegalArgumentException`. I need to look at what `NullChecks.checkParameter` throws today. If anything catches the specific type, the Kotlin runtime version on the classpath decides whether behaviour shifts. I also need to confirm that the Kotlin stdlib is actually a dependency of this module. It probably is, but the build will tell.

The same substitution has to happen in every other response class: `MyAdMacRecdRunEntity`, `FinanceOrderResp` with its nested `FinanceOrderData`, `FinanceProductResp` with `FinanceProductData`, and the rest. No model should keep a `runtime` or `u6` import. Once nothing refers to `NullChecks`, `DefaultsMarker`, `i_2` or `f_2`, I should check whether anything else in the project still uses them before deciding whether they can go.

Tests should pin down the messages and defaults, not the helper class. Constructing `ExpiredAdMacRedEntity` with a null `productName` should fail with a message naming "ProductName", and the same should hold for `expiredTime` and one BigDecimal such as `orderAmount`. Calling `setCreateTime(null)` should fail with a message naming "<set-?>". Calling the defaults constructor with a null marker and a mask covering the reference fields should produce empty strings and zero amounts without throwing. A mask of 4 should yield a `Status` of 1. I'll mirror the same checks for one sibling class so the sweep is covered beyond this file.